Many Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. These names say nothing about their role and make the factories harder to read. Give the parameters meaningful names across all these definition factories without changing behavior.

OrderModule's invoke takes a Scope and a ParametersHolder named p1 and p2. It fetches AppConfigSource and RouterInfoStore from p1 and builds a RouterInfoRepository. Most of the other factories follow the same pattern with the same generic names. Callers like Koin pass these positionally through Function2, so the names carry no meaning. Renaming them to scope and parameters makes it obvious which argument resolves dependencies and which holds injection parameters. Every p1.get becomes scope.get.

Kotlin warns when an override renames a supertype parameter. Function2 declares p1 and p2, so the renamed overrides will probably trigger that warning and it needs a look. The rename must still be consistent in every factory, including the ones that use named("io") qualifiers or several get calls. No test changes are needed beyond confirming the definitions still resolve the same bindings.